The quick start step view still types its status with an older step-status enum and draws its style values from a shared utility helper that is being trimmed. It should use the shared progress-state type and keep working without that helper, mapping style attributes exactly as before.

Right now QsBootstrapStepView declares its public status field as StepStatus, defaulting to UNSPECIFIED. When attributes are present, it reads the integer at index 0 of the secondaryAttrs typed array, default 0, and uses it as an index into SpecialEffectsUtils.createThreeArray() to pick stepStyle. The comment warns that a value outside the array throws ArrayIndexOutOfBoundsException. The wider cleanup is moving code onto shared types and pruning SpecialEffectsUtils, so this view has to switch its status to the shared progress state. It also needs to stop relying on createThreeArray.

Since the helper only builds a fixed three-element array, I'll put the literal values 1, 2 and 3 inline. I still need to confirm those are exactly what it returns. That keeps indexes 0 through 2 valid and leaves the out-of-range exception and its comment accurate. Any other callers of createThreeArray, and any code that assigns StepStatus values to status, probably need updating too. A test should check that attribute values 0, 1 and 2 give stepStyle 1, 2 and 3, that 3 still throws, and that status defaults to UNSPECIFIED of the new type.